The open app monitoring does not work today: nothing records when the app starts opening. Without that start mark, the end of startup has nothing to measure from, so the open app action and its duration never get reported. Opening should be measured from the moment it begins.

StartOpenAppMonitoringUseCase already has a Logger and an OpenAppTimestampRepository injected, but its body holds only an empty companion object, so nothing ever writes a start mark. The end use case is gaining a handler that reads the start timestamp, takes its elapsedNow() as the duration, reports the OpenApp action and clears the mark, and logs "No open app start mark" when there is none. It therefore needs a start handler that stores the mark. I'll add handleStartOpenAppFlow, which logs through logSafeD with a TAG constant and hands TimeSource.Monotonic.markNow() to setStartTimestamp. I prefer a monotonic mark over a wall-clock time because it can't jump when the device clock changes, and it matches how the end side computes the elapsed time.

Calling start twice just overwrites the mark, and the latest start wins. An end with no start reports nothing. A test should wire both use cases to one real repository. End before start records no action. After start, a failing end followed by a second end should show exactly one "Open App" action. Some caller probably still needs to invoke start early in app launch, and I'll check where that is.